When the version-check response is malformed or has an unexpected shape, Gson's parsing error escapes the response handler instead of being reported to the listener. Callers should get the same failure callback they already get for bad JSON, so the app degrades gracefully rather than crashing.

In VersionJsonCallback the response body goes through a try block. Empty or unusable results call mListener.onFailure with EMPTY_MSG. Only JSONException is caught, and that path builds an OkHttpException with code -3 and the exception message. Gson is also used here, probably through a GsonBuilder with the default-0 adapters, to map the body onto a bean. When the payload doesn't match the bean, for example an object where a string is expected, Gson throws JsonParseException or a subclass such as JsonSyntaxException. That exception is unchecked and not a JSONException, so it skips the catch and leaves the callback.

The simplest fix is to catch JsonParseException next to JSONException in one multi-catch, so both go through the same -3 path. I'd rather not catch RuntimeException broadly, because that would hide real bugs. The two types are unrelated, so multi-catch compiles. Besides the catch clause, only the import is needed. A test should feed a body that is valid JSON but has the wrong field type, and check that onFailure is called with code -3 and nothing is thrown.